The JS bridge in the web dialog has two problems that its tests should cover. First, when the SDK passes data back to the page through a javascript: URL, the value is wrapped in single quotes unescaped. A role name containing a quote, a backslash or a percent sign breaks the call or reaches the page altered. The page should receive exactly the string the SDK sent. Second, a page can ask the bridge to open an address on any host in a full-screen dialog that carries the same bridge. Only addresses on the page's own host should open.

Right now the callback into the page is built as javascript:method('value'), with the JSON pasted between single quotes. The getExtraData payload includes the stored role info. If a role name has an apostrophe, the literal ends early. A backslash is read as an escape by the page's JavaScript. A percent sign is a problem too, because a javascript: URL is percent-decoded before it runs, so "100%" can turn into garbage or fail to decode. The existing test only sliced out the text between the first and last quote, so it never hit any of this.

I'll emit the value as a properly quoted JSON string literal and percent-escape '%'. The page then gets one string it can parse. I prefer this to stripping or rejecting odd characters, because role names are user data and must reach the page unchanged. In the test I rebuild what the page would see by reversing the same two steps. I cut the argument out between "javascript:getExtraData(" and the closing paren, Uri.decode it, and read it with JSONTokener as a string. Then I assert that the token and appKey still come through and that roleInfo.roleName is exactly O'Neil \ 100%. Setting that role info with SpUtil.setRoleInfo just before the call pins down all three awkward characters at once.

For the full-screen path, showFullScreen opens a new dialog that inherits the bridge for whatever URL the page supplies. I'll compare Uri.parse(url).getHost() with the host of the dialog's own url and return early if they differ. Checking the host rather than a prefix string keeps paths and query strings on the same host working, which the existing toggleFullWindow test with PAGE + "full" relies on. A null host on either side only matches another null, which TextUtils.equals handles.

The test should show that nothing new opens for a foreign address. I'll record ShadowDialog.getLatestDialog(), send openBigPicture with a picture_url on example.com, idle, and assertSame that the latest dialog is unchanged. That assumes openBigPicture goes through showFullScreen, which I should confirm. The test needs new imports for assertSame, Uri and JSONTokener.